Enum cases imported from Objective-C can only be attached to a containing enum symbol of one specific Objective-C enum class. Some NS_ENUM constants are seen from Swift inside other kinds of type symbols, so these cases cannot be built there. The case should accept any Swift type symbol as its container.

SwiftObjcEnumCaseSymbol stores its container in a field typed SwiftObjcEnumSymbol, and its constructor demands the same type. Only that concrete Objective-C enum class can own a case, even though the case implements the general SwiftEnumCaseSymbol contract. A Swift-side type symbol that also presents these constants as cases cannot be passed in. I widen both the field and the constructor parameter to SwiftTypeSymbol. This matches the parameter symbol, whose owner I am moving from an OCSymbol to a SwiftCallableSymbol, so Objective-C members point at Swift symbols for their context. It also fits the new default getSurroundingTypeSymbol, which walks contexts until it reaches a SwiftTypeSymbol.

Narrower getters in this class, probably getContext, may still return the enum-specific type. Any getter like that has to be widened too, along with callers that rely on the stricter type. The field stays nullable for the no-argument construction path. A test should build a case under a non-enum type symbol and check that its context and surrounding type are that symbol.